The app-lock package broadcast receiver no longer compiles now that the lock repositories have moved to a consolidated data package. The repository's package-allow check also has a different name there. The receiver needs to build again, and it should keep recording newly installed packages with the correct initial lock-allow status.

AppLockBroadcastReceiver imports AppRepository and TimeLockRepository from app.lock.core.common.locker.repository. When a package is added and its name has no row yet in the dao, it inserts an AppLockEntry, taking the allowed flag from appRepository.packageChecker.isAllowed(packageName). The repository classes now live in app.lock.data, and sibling classes such as LockReceiver, LockService and InstalledAppsInitializer are being pointed there too. So the fix is to repoint the two imports and call the relocated repository's equivalent, filter.isFavorite(packageName). The alternative is a compatibility shim in the old package, but that would keep two names alive for the same thing, and the other call sites are already moving.

The duplicate-row guard on CommLockInfoDao.Properties.PackageName and the null check on dao stay as they are. I still need to confirm that filter is accessible and that isFavorite has the same meaning as the old isAllowed. A test should install an unseen package and check that exactly one AppLockEntry is created, unlocked, with allowed taken from isFavorite. A second broadcast for the same package should insert nothing.